When a reminder (提醒) appointment's detail screen opens, it still shows the client-status row, which only belongs to other appointment kinds. Only the fields relevant to an appointment's type should appear. Confusing, empty rows mislead agents reviewing their schedule.

In the schedule test, the detail screen for a reminder appointment is opened and its listing count is checked before it is made void with a reason. Nothing checks which rows the screen hides for that type. The client-status row (clientStatue) is probably still shown, because the detail screen does not take the appointment's type into account when it lays out that row. A similar gap probably exists on the deal side, where a lease should not show the payment-method row (payway).

I want the screen to hide the row based on the type, and I want a test that pins it. The best place is right after the listing assertion and before the void click. That way the test reads the initial state. Opening the dialog could alter what isShown reports, which is why the check has to come before it.

isShown is stricter than a plain visibility check. It is false whenever any ancestor is hidden, so the assertion holds however the row gets hidden. The test needs a new assertFalse import.